Several Robolectric scene tests in the album app open with the same three steps: set up the media fixture, mark external storage as mounted, then bind the media service. Some of them also carry their own identical copy of a polling helper that waits on the main looper. The duplication is easy to get out of order or to miss in a new test. The setup should be a single shared step, and the polling wait should be shared too.

Right now each test, LocalDMCActivityTest among them, calls MediaFixture.setUp with the temp folder and image names. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then MediaFixture.bindService(app). The ordering matters: storage has to read as mounted before the service binds. That constraint belongs in the fixture, not repeated by hand in each test. PickerSingleItemSceneTest, CollagePickerMultiItemSceneTest and SceneLocalPhotoThumbnail2DMenuTest also each define a private waitFor. It loops up to 400 times, sleeping 25 ms and idling the main looper, until its condition holds.

I'll give MediaFixture a setUpAndBind that does all three steps in that order, plus a static waitFor with the same loop bounds. Every test then calls the fixture instead. In this file only the setup collapses, and the Environment and ShadowEnvironment imports go away. It still uses Looper elsewhere, so that import stays. The other files drop their local waitFor and their Looper, Environment and ShadowEnvironment imports. Any remaining callers of the separate setUp and bindService need a look. Keeping the tests passing unchanged is the check that behaviour stayed the same.